Any authenticated user can currently close or cancel atendimentos through the `/fechar` and `/cancelar` endpoints. Both actions change the state of records and may touch linked outgoing invoices, so they should be limited to users who hold the appropriate permission level.

In AtendimentoControle, `fechar` takes a list of ids and delegates to `servico.fechar`. `cancelar` takes a validated CancelamentoAtendimentoNFSaidaDTO and calls `servico.cancelarAtendimento`. Neither method has a method-level authorization check, so any caller who passes the general security filter can run them. The project already uses `@PreAuthorize("autorizar(...)")` expressions, with `autorizar` probably defined in a custom security expression root. The narrow fix is to annotate both endpoints with `@PreAuthorize("autorizar(1)")`. That keeps the rule next to the route and in the same style as the rest of the code, instead of checking permissions inside the service.

I should confirm that method security is enabled and that level 1 means what I expect in `autorizar`. Other endpoints in this controller may need the same treatment, but that is a separate decision. Tests should show that a user without level 1 gets a forbidden response on both routes and that an authorized user still gets `APIRetorno.retornoOk`.